The entity editor saves its entity as only an id, so attributes and realm links get lost once the entity is stored and restored. The editor should work with the real entity (id, attributes and links) and keep all of it when the entity is serialized.

Right now ActionContinuationTest feeds the entity editor a model.Entity holding only an id, and expects the stored form to be just {"id":"n1"}. The editor, however, actually edits uq.Entity, which has attributes and links. So when the entity goes through the saved-state round trip, everything except the id is dropped. The fix I want is to give uq.Entity its own serializer that writes id, attributes and links, each as a required element, and to have the editor save through that. Keeping the id-only model class would not help, because it cannot hold the data the editor changes.

This test then needs to build a uq.Entity with empty attribute and link lists. It should expect {"id":"n1","attributes":[],"links":[]}, so empty lists still show up in the output instead of being left out. Other tests that import model.Entity have to move to uq.Entity too. The editor tests should check that links serialize as source/target pairs and that an entity picked, labelled and saved can be looked up again by its id.